The everyday-English test only covers the happy paths. A correction the server refuses (text that is just a full-width space) and a collect attempt while the server is unreachable go untested. Both failure toasts should be pinned so that regressions in error handling show up.

The EverydayETest case opens the recovery menu and submits "译文有误". It then waits for the "纠错成功，谢谢！" toast and stops there. Nothing checks what the user sees when a correction is rejected, or when the network call fails outright. I want the test to go on from there. First I submit a correction made of a single "\u3000", which the server refuses, and wait for "纠错失败，请重试！". Then I cut the server off with Device.serverDown(), tap layout_menu_add_collect, and wait for "连接服务器失败，请重试！".

A blank ASCII string would probably be caught on the client side before any request goes out. The full-width space is there so the request actually reaches the server and the server's refusal path is what gets tested. That depends on the stub server rejecting it, which still needs a look.

serverDown only repoints the proxy port. startServer now sets the proxy again every time, so later tests recover when setUp calls it.

I wait on the toast rather than asserting on it right away, because the requests run on background threads.